When I share files by typing one email into the field and pressing share without first adding it to the list, the share doesn't include that address, because only emails in the list are used. A single typed, valid email should be shared to directly. Separately, loading previous share info can race with the UI and drop or corrupt the email list.

Under shareDo, when shareEmailListViewAdapter is empty, the code only checks shareEmailEnter.testValidity() and then calls shareFiles(). The typed email never reaches the list, so shareFiles probably has no recipient. The fix is to call addEmailToList() between the validity check and shareFiles(), so a valid typed address becomes a list entry first. I'd rather reuse that existing helper than have shareFiles read the text field, which would be a second path for recipients. If validation fails, nothing is added, as now.

In the background thread that fetches previousShareInfo, buildShareEmailBeans() currently fills shareEmails off the UI thread, while the UI may be reading or changing that list. I'll move that call into the runOnUiThread block, just before the adapter is rebuilt, and update the comment. Emails added before the fetch returns are still dropped, as the comment says. A test should check that one typed valid email with an empty list ends up as the only recipient.